The licence tests only check that the Go to Ayah and Go to Page menu items show the locked alert, and that an unlicensed bookmark jump is ignored. Nothing confirms that the navigation behind those entries lands on the right page: jumping to a given ayah or page, paging on to the end, or saving and reopening a bookmark. A broken mapping would go unnoticed. The tests should cover these outcomes too.

Today gotoAyatAndGotoPageReachTheLicenceAlert opens menu items 6 and 7 and asserts LOCKED each time. The bookmark test ends once menu 15 leaves the reader and its currentIndex unchanged. Neither test calls the navigation code itself, so the page mapping in Quran.instance.gotoAyat, gotoPage and the bookmark methods has no test. I want to call those methods directly, but on the event thread as a key handler would, and then wait for the queued events and any page slide to finish before asserting. Calling them from the test thread could race the UI. A small Emulator helper that passes the Runnable to callSerially and then settles does this and can be reused, so I am adding one next to settle.

What to pin down: surah 2 ayah 13 falls on the third page, index 2. Page 604 maps to index 661, so indices are not page numbers. Opening index 662 with reader.openAyah(662, 2) reaches the last page, with hasPrefix false (read through getBoolean) and no moreBelow. Saving bookmark B at 5 and loading it returns to index 5. The first test's name gets longer to match what it now covers.